The app's API requests have the server address hardcoded in many screens, including the CMS request in the road information screen. The backend domain needs to change or be configurable. It should be defined in one place so every request follows it and no screen is missed.

Right now CMSRequest in RoadInformation builds its URL from a string literal that has the full server address baked in. It passes that to String.format with CMSID, and also with an encoded link name and "infotxt", which the format string never uses. The same hardcoded prefix appears in RoadInformation2, Favorite, FreewayInformation, RealInfoEvent, RealInfoCMS and probably other screens. Changing the host today means editing every copy by hand, and any copy that gets missed keeps calling the old server.

I'll prepend ApiList.getDomain() to the path "/TPBusAPI/ExpoAPI/Favorites.aspx?...". That keeps the format string, the %s placeholder and the argument list as they are, so only the host part comes from the shared source. The same pattern goes into the other screens. I'm leaving the unused extra arguments alone, since String.format ignores them. getDomain must return the scheme and host with no trailing slash, or the URLs will come out with a double slash. A test should check that the built URL equals the domain followed by the exact path and the CMSID.